The insert tests have no coverage for lyric entry. Other insert flows, such as harmony, already have an end-to-end check against a real score, but typing lyrics can break without any test failing. I want an integration test for the lyric insert screen that types one syllable, moves on to the next note, and steps back. It should confirm that the marker advances, that the text field is cleared and later refilled with the lyric already at the marker, and that the syllable is stored as a lyric on the original note.

The existing InsertTest builds a real kScore together with a uiState and drives view models such as HarmonyInsertViewModel through real use-case implementations. It then asserts on the score contents and on marker movement. Lyric insertion has no equivalent test, so nothing checks that a typed syllable lands on the right event, or that the screen shows the lyric under the marker when the user moves back to it.

To build LyricInsertViewModel I need four collaborators: MoveMarkerImpl(kScore), InsertLyricAtMarkerImpl, GetLyricAtMarkerImpl(kScore, uiState) and GetMarkerImpl(kScore). InsertLyricAtMarkerImpl also takes a GetAssignedFonts. I could pull the real settings implementation into the fixture, but fonts play no part in what this test checks. A small anonymous object that returns an empty map of TextType to String keeps the setup short and avoids any dependency on settings storage. That requires importing TextType and GetAssignedFonts.

The view model reports text changes through a sideEffects flow rather than through state, so I have to collect it while the actions run. I launch a collector in CoroutineScope(Dispatchers.Unconfined). With that dispatcher, each emission is probably delivered synchronously, which lets the test read a plain mutable list right after each call without any waiting. The collector casts every effect to LyricInsertSideEffect.UpdateText. If the view model ever emits another kind of side effect, the cast fails loudly, and I'd rather have that than silently drop it. The coroutine never finishes, but it is harmless for the life of a single test.

The sequence I want is this. Call reset inside runBlocking, because it suspends. Record the marker. Insert "la", call nextSyllable, and assert the marker offset has grown. Then call markerLeft. From what these calls appear to do, I expect three UpdateText emissions: an empty string from reset, an empty string after advancing to a note with no lyric, and "la" after stepping back to the note that has one. Pinning the exact list ["", "", "la"] covers the clear-then-repopulate behaviour and the ordering together. If the real emissions differ, for example because insertLyric itself echoes the text, I will need to check the view model and adjust the expected list to its actual contract rather than loosen the assertion.

The final check reads the stored event directly. I query kScore.getEvent with EventType.LYRIC at the first marker address, copied with voice = 1 and number = 1, and compare the TEXT param to "la". That confirms the lyric is attached as lyric number one on voice one at the original position, not at wherever the marker ended up. I should verify that voice 1 and number 1 are the coordinates InsertLyricAtMarkerImpl actually uses.

The edge cases I am relying on are that reset on a fresh score emits an empty text rather than nothing, and that moving left lands on exactly the event just written. No production code needs to change. The only other edits are imports: CoroutineScope, launch, the two lyric use-case implementations, and the lyric view model and side-effect types.